Several Robolectric screen tests each carry their own copy of the same "touch the box like a finger, then set its text" helper, or inline the raw MotionEvent dispatch. The tests should share one definition of that gesture, so it stays consistent and is changed in only one place.

In ConverterScreens2Test there is a private static type(Activity, int, String). It finds the EditText by id, dispatches an ACTION_DOWN MotionEvent so the screen treats that box as the one being edited, sets the text and returns the box. FuelTest has a near-identical instance version. DecimalFractionTest, AngleTest and WorldTimeZoneTest repeat the MotionEvent.obtain call inline or in a local touch helper. The tests already share a Screens helper class that provides open and keyboard, so the gesture belongs there. I am splitting it into touch(View), for spinners and for boxes touched before typing, and type(Activity, int, String), which calls touch and keeps returning the EditText, since some callers may use that return value.

For this test I drop the local type and the MotionEvent import and statically import Screens.type. The existing calls already pass the activity first, so they stay as they are. Behaviour must not change: the same ACTION_DOWN event followed by setText. So the existing assertions in these tests should still pass unmodified and serve as the check.